Every presenter (for example AdapPresenter, ContactPresenter, UserInfoPresenter, CompanyPresenter and RegisterPresenter) carries its own copy of a private adapter class. That copy exists only to stub out a completion callback nobody uses. The presenters should pass plain CommonInterface callbacks instead, with the same behaviour and less duplicated boilerplate.

Right now AdapPresenter.getAdap hands mModel.getAdap an anonymous subclass of a private abstract Callback<T>. That class implements CommonInterface<T> and only supplies an empty onCompleted. The anonymous class overrides onNext, which checks "ok".equals(bean.getStatus()), and it routes errors to view.onError(msg). The same Callback<T> is copied into ContactPresenter, UserInfoPresenter, CompanyPresenter, RegisterPresenter and probably other presenters. It exists only because implementers of the interface are forced to write onCompleted.

I could lift Callback into one shared class. That would still leave an extra type whose only job is to hide a no-op. It is cleaner to make onCompleted optional on CommonInterface itself, probably as a default method, or to drop it if nothing calls it. Then each presenter can instantiate CommonInterface<T> directly and delete its private copy. I still need to check the interface change, every model method that invokes onCompleted, and any other implementers. The whole project must compile. A test should confirm that getAdap still reaches the view's success path for an "ok" status and still calls view.onError on failure.